Each time a file is opened for writing through the offline-availability path, a new handler thread is started to run the close listener, and nothing ever stops it. Over time these idle threads pile up and leak resources. The thread should be shut down once the descriptor is closed and its listener has run, or right away if opening the file fails.

Right now, for the write-to-offline case, the code creates a HandlerThread named "AvailableOfflineHandlerThread", starts it, builds a Handler on its looper, and passes that handler to ParcelFileDescriptor.open along with a new OfflineAvailableListener. The comment says a new thread is started for each write. Nothing ever calls quit on it, so each write leaves behind a live looper thread. There is also a second leak: if ParcelFileDescriptor.open throws an IOException, the thread has already been started and is simply dropped.

My fix wraps the existing OfflineAvailableListener inside another close listener. The wrapper calls the real listener and then, in a finally block, calls quitSafely on the thread. I use quitSafely rather than quit so that messages already due still get delivered, and the finally block means the thread stops even if the listener throws. I also catch IOException around the open, quit the thread, and rethrow it. The thread variable has to become final so the anonymous class can capture it. A test should check that after the descriptor is closed the listener has run and the thread is no longer alive, and that a failed open leaves no thread running.